Every Robolectric test class that runs against the stub server carries its own copy of the same setup. Each one starts and points the server before its first case and stops it after its last. Each writes the same "log this stored user in" block against UserSessionManager, and each has its own polling wait loop. The Mine-tab helper also takes the server as a parameter only so it can issue a token. I want one shared place for this setup, so the test classes and the helper shrink to their actual checks and stay consistent.

Today the Mine-tab helper object is built around this duplication. It owns a waitFor loop that idles the main looper every 20 ms for up to 20 seconds. Its open function takes a StubServer only so it can call server.store.issueToken. It clears the session by hand and hand-builds a LoginUserInfoBean with an empty UserInfoBean profile and a Guild. EditProfileScreenTest and MineSettingsScreensTest repeat the same @BeforeClass and @AfterClass companion and the same login block. One of the wait copies even returns Unit instead of the Boolean, so the copies have already drifted.

I'm putting the server lifecycle, logIn, logOut and waitFor in the companion of an abstract base class that the test classes extend. Because they live in the companion, the helper object can call them statically too. That means open drops its server parameter and delegates to OnStubServer.logOut and OnStubServer.logIn(user). The helper's own waitFor goes away.

Two points need care. First, logIn defaults the profile's number, name and avatar to empty strings, which matches what open built before. EditProfileScreenTest passes "小紫" as the avatar argument, the same fourth UserInfoBean slot its old code filled, so behaviour stays the same. Second, the session cache outlives a case, so any class that logs users in must still log out when it finishes. The TUILogin.logout call in open stays as it is.

Every caller of open passes a server today, and each one has to drop that argument. The other server test classes need the same migration, and I still need to check that each one ends up extending the base class. The tests themselves are the check: the Mine-tab screens and the edit-profile and settings cases should pass unchanged against the shared setup.